Nothing checks today that the widget's settings screen actually works from end to end. A user should be able to open the app after onboarding, go to "Configurações", open the widget settings entry, and pick a font size such as "Grande". That choice must be saved where the widget reads it, so the reading view then shows the chosen size. Without coverage of this path, a broken navigation route or a mismatched preference key could ship unnoticed while the existing widget update tests still pass.

The test class for the app widget receiver currently checks only the update path, for example that an update stores the verse of the day under its own keys. Nothing drives the real UI. The widget settings screen could fail to navigate, or could write its choice under a key the widget never reads, and no test would catch it. I want one test that goes through `MainActivity` the way a user would and then checks the stored result from the reader's side.

I'm keeping this in the existing Robolectric class so it shares the same setup. I'll add a `createEmptyComposeRule`, because `ActivityScenario` launches the activity itself rather than the rule launching it. First I mark onboarding done through `PrefsStore` so the app doesn't open on the onboarding flow. I grab the `NavController` from `R.id.nav_host_fragment` inside `onActivity`, tap "Configurações", then scroll to and tap the entry labelled by `R.string.setting_widget_setting_tab`. I assert the current destination is `widgetSettingsFragment`, which checks the navigation hookup on its own. Tapping "Médio" and then "Grande" makes sure the final value comes from a real change and not from whatever the default happens to be.

The write to storage is probably asynchronous, so I'll poll `LocalDataSource.findByKey("widget_font_size")` with `waitUntil`, up to 5000 ms, until it returns "16". Checking only the raw string isn't enough. I also build a `ReadingViewModel` on the `HolyBibleApplication`, join its `loading` job, and assert `fontSize` is 16. That pins both halves: the settings screen writes the key, and the consumer actually reads that key. The exact label strings and the 16 mapping for "Grande" are assumptions I still need to confirm against the settings UI.